In the shooter mode settings dialog, the threshold slider nested under "Outer ring sprint" is labelled and described as a trigger zone threshold, and it reads and writes a config value named for the trigger zone. Users who turn on outer ring sprint cannot tell that this slider sets how far the stick must be pushed before sprint engages. The slider should be titled, described and stored as the outer ring sprint threshold, with the same range and percent display. While touching every settings row, the toggle and slider parameter names should read as what they mean: whether a feature is on, and the text shown for a value.

Today the dialog builds its toggles and sliders from two shared pieces. GestureRow takes `checked` and `onCheckedChange` for its toggle and can hold nested content that belongs to the feature. SettingsSliderBlock takes a title, subtitle, value, valueRange, a `valueText` string and `onValueChange`. Inside the outer ring sprint GestureRow there is one slider. It uses the `trigger_zone_threshold` strings and binds to `triggerZoneThreshold` on the config, with its range running from ShooterModeConfig.MIN_STICK_THRESHOLD to MAX_STICK_THRESHOLD and the value shown through percentText.

The problem is naming, not behaviour. The slider sits under the sprint toggle and only matters when sprint is on, yet its label, subtitle and backing field all say "trigger zone". That wording suggests a separate concept, so a user reading the sheet cannot connect it to sprint. I will switch the slider to `outer_ring_sprint_threshold` and its subtitle string, and bind it to an `outerRingSprintThreshold` field in both the value read and the copy call. The range and formatting stay as they are.

I could just relabel the strings and keep the old field name. I don't want to, because then the UI and the model name the same setting two different ways and the next reader hits the same confusion in code. Renaming the field means ShooterModeConfig, its defaults, and wherever the sprint logic reads the threshold all need updating. Persistence needs a careful look. If the config is serialized by property name, stored user values under the old key would quietly fall back to defaults. That probably calls for a migration, or a fallback read of the old key. The new string resources also have to exist in every locale file, and the old ones should be removed if nothing else uses them.

For the shared components, I am renaming `checked`/`onCheckedChange` to `enabled`/`onEnabledChange` and `valueText` to `displayValue`. The toggle value means "this feature is on", and the string is purely what the user sees beside the slider. Compose's usual `enabled` meaning is "interactive", so the GestureRow definition has to make clear that its parameter means the feature is on. Inside GestureRow it must not be passed through to the Switch's own `enabled`, or the switch would lock itself off. I need to check the GestureRow and SettingsSliderBlock definitions, and every other dialog that calls them, because named arguments will stop compiling until all callers move over.

Edge cases here are small. The movement zone slider and some others use a captured `locale`, while the virtual mouse sliders call Locale.getDefault(). I am leaving that as it is and only renaming the argument. Nested content only shows when its parent toggle allows it, and that gating lives in GestureRow, so I should confirm the rename keeps the nested sliders visible and hidden exactly as before for virtual mouse buttons, button drag look, mouse acceleration and sprint.

Tests should pin down several things. Moving the sprint threshold slider updates `outerRingSprintThreshold` and nothing else. The slider's displayed text is the percent formatting of that value. A config saved before the rename still loads the user's threshold if I add a migration. For GestureRow, a test should check that toggling calls `onEnabledChange` with the flipped value, and that the switch stays interactive whether the feature is on or off.